Across several classes, calls on Optional values and on the event bus use single-letter method names such as b(), c() and a(). This makes it hard to tell whether a line checks for a value, reads it, posts an event or registers a listener. The same letter can even mean different things on different types. These calls should use the standard, descriptive names of those APIs, with no change in behaviour, so the event flow can be read and reviewed.

In SensorMonitor the heart-rate path calls maybeHR.b() to check whether a reading is present and returns early if not. It then calls maybeHR.c() to take the value. The GPS and sensor-fix paths call bus.c(...) to send NamedTrainingEvents such as sensorFix_LB, gpsFound_LB, gpsLost_LB and gpsLost3Times_LB. The trouble is that c() means "get" on the Optional but "post" on the bus, so a reader has to know each receiver's type to follow the logic. The Optional and EventBus with @Subscribe are probably the standard library types, so I'll call isPresent(), get(), post() and register() directly. Adding local wrapper helpers would only hide the same calls behind yet another name.

This has to be a pure rename. The counting conditions and the order of sensorFixSent = true before posting stay as they are. I have to map each letter by receiver type and not by letter alone. The same work is needed in HeartRateZoneTrigger, WorkoutNotifier, TrainerSessionEvents and WorkoutProgressTracker. TrainerSessionEvents also needs its Duration calls, h.b(...) and e(...), turned into standardSeconds and isLongerThan. Other callers still need a check. Tests should confirm that behaviour is unchanged. A missing heart-rate reading should post nothing. gpsLost_LB should go out while gpsLostCount is below 3 and gpsLost3Times_LB when it reaches 3. gpsFound_LB should follow a loss, and sensorFix_LB should go out at most once per instance.